The settings screen controller, and a few neighbouring classes, trip static-analysis warnings for redundant casts and for throwaway local variables that are used only once. The noise hides real warnings and makes the code harder to read. Clear these warnings so the code reads directly. Nothing a user sees should change: the same fonts and colours, the same progress percentage text, and the same "content downloaded" state when the download finishes.

In SettingsController the theming code stores FontStyle.bold and FontStyle.regular in the locals fontStyle and fontStyle2. Each is passed once to ThemeUtils.setFont and never read again, so I can pass the enum constants straight to setFont. In updateProgress, progress and total are Double. Dividing them unboxes both and yields a primitive double, so the (double) casts around progress / total do nothing. Dropping them leaves the completion test and the percentage unchanged. Because / and * bind equally and group left to right, progress / total * 100 still computes the ratio before scaling. The String.format("%.02f") output stays the same. I am not touching the rest of the condition, because this work removes noise and does not change logic.

The same warnings show up in other classes, so I clear them together. In PlanAdapter the view is already declared as TextView, so the cast on return can go. SearchAdapter can return the new SearchHolder directly. NestedPresenter can pass realm.copyFromRealm(catalog) inline. SearchHolder has two startIndexWholeString locals that only feed startIndexMatch. ItemPresenter casts to MediaItem. That cast is removable only if getMedia() is already typed so that getUrl() resolves, which I still need to check. If it is, the MediaItem import and the wording in the nearby comment go as well. No new tests are needed. The existing progress and search-highlight behaviour should pass unchanged, and a quick check that a finished download still shows content_downloaded is enough.